The login screen's view model does nothing useful when it starts: its init block only names an auth-flow collector and never runs it. Opening the screen should load the stored current user through the user use cases, the same way the other auth screens start up.

Right now the coroutine in LoginScreenViewModel's init only evaluates app.login.state.AuthFlowCollector as a bare expression, so no lookup happens on launch. The lock settings screen has the same problem, and I am fixing that one by calling the use-case extensions directly. Here I do the same with authUcs.getCurrentUser(), which goes through dataLayer.getUser.fetchUser(). I drop the collector reference rather than trying to wire it up, because the use cases already expose the fetch. For now the result is discarded, so this only triggers the fetch. Feeding the user into the screen state is a separate step.

The rest of the file probably relies on named-argument copies of LoginScreenState. So I import the new copy extension from app.login.state, which keeps error from the current state. ShowForgotPasswordDialog has to be referenced through its instance, so I alias ShowForgotPasswordDialog.instance under the old name, and its usages in onEvent keep compiling. A test should check that creating the view model calls getCurrentUser once, and that state copies made with copy still carry the current error.